The activities that show the book list and the page viewer still put explicit casts on every findViewById lookup. These casts are redundant noise that lint flags. The view lookups should read cleanly without casts, and the screens, the buttons and the banner ad should behave exactly as before.

In the book list activity, and also in the page viewer, each view lookup is written in the old style with a cast, for example (LinearLayout) findViewById(R.id.banner_container) and (Button) findViewById(R.id.Page1). findViewById is generic in current AppCompat, so the target type is inferred from the assignment. I can drop every cast without changing meaning. A wrong view type still fails at runtime. It now shows up as a ClassCastException at the assignment instead of at an explicit cast, so I'll reword the comment above adContainer to say "this assignment throws". I'm not adding null checks or moving to view binding, because that would be a larger refactor than this cleanup needs.

Both activities need the same treatment: the banner container and page buttons here, and textView and the banner container in the page viewer. The remaining Page buttons in this file probably follow the same pattern and still need a look. There's no behaviour to test. A build plus a quick launch of both screens, checking that the banner loads and the Page1 click still opens the viewer, is enough.